After signing in from the watchlist tab's login prompt, the watchlist container doesn't work properly with the search feature's child screens. Those screens expect their host to be a split view that they can push fragments onto. The watchlist container should satisfy that expectation so the signed-in watchlist shows the member's listings.

WatchlistContainerFragment already implements the app's own SplitView and has a public pushFragment(fragment, animate). That method starts an animated transaction when asked and adds a back stack entry, and it commits asynchronously. The search feature defines a separate SplitView interface in nz.co.fenrevel.feature.mytrademe.api. Code that looks for that interface on its host probably doesn't recognise this container, even though the container already has a matching method. Both interfaces are called SplitView, so I'll import the feature one under an alias, SearchSplitView. Then I can implement it alongside the existing one and mark pushFragment as override. The behaviour of pushFragment stays the same. I need to check that the two interfaces don't declare conflicting members. I also need to check what else the feature interface requires.

Related to this, the MapSearchAppPreferences injector has an empty body, so it never sets the field. The field also has to become public so the injector can set it. Otherwise search screens hosted here would see null preferences. The app-start test should pin this down: it opens each tab, taps the log-in prompt on the watchlist tab, signs in, and asserts the watchlist shows the member's listings. Then it visits the other tabs again.